Several string-lookup helpers do the same job across the UI code: a top-level viewutil.ViewUtils, app.strings.StringDecryptor, and an unclear v6.d_2.m. Callers pick one more or less at random. The custom dropdown checkbox view still depends on the top-level viewutil.ViewUtils, which blocks retiring that duplicate. I want this view, like its sibling widgets and adapters, to use the shared app.viewutil.ViewUtils.decryptString. The same keys must still give the same messages, and nothing the view does may change. Then there is one helper to maintain, not several.

Right now CustomDropdownCheckBox imports viewutil.ViewUtils and calls its decryptString in many places. It uses it for the message passed to each Checks call: checkNotNull on the constructor context and on every setter argument, checkExpressionNotNull on the TypedArray and the context, and requireNotNull on the error layout's params. It also uses it for the default title, and for the error text handed to inputLayout.setError in setErrorMessage. Several calls discard the result, for example the one just after the context check in the constructor and the one in setItems between the clear and the addAll. Every call passes a long literal key.

The issue is duplication, not a bug in this view. The project already has app.viewutil.ViewUtils with a decryptString, and CategoryAdapter already imports it. I'm moving the other callers over to it, including ExtracurricularAdapter from v6.d_2.m and CategoryAdapter from StringDecryptor. Once no one references viewutil.ViewUtils, it can be deleted. This file is one of the callers that still holds on to it.

I'll drop the import and write the fully qualified app.viewutil.ViewUtils at every call site. I'm doing the same in CustomFilePickerInput. I could import app.viewutil.ViewUtils and leave the call sites as bare ViewUtils, which is what the adapters do. But a bare ViewUtils in a widget is easy to confuse with other classes of that name, such as app.viewhelpers.ViewUtils used elsewhere. If an import ever gets reordered or re-added, a wrong resolution would compile silently. The qualified name makes each call's target obvious in review, and it can't be shadowed by a stray import. It costs some verbosity, and I accept that for these view classes.

The keys have to stay exactly as they are, digit for digit, because each one selects a specific message. I'll leave every call where it is, including the ones whose results are thrown away. That keeps the order of calls unchanged, and I'm not changing behaviour in this step. Before I rely on this, I still need to confirm that app.viewutil.ViewUtils.decryptString resolves these keys to the same strings the old helper did. If it doesn't, the Checks messages, the default title and the error text would change. The key 6532058856813336418L in setErrorMessage is also passed to DisplayUtils.getDisplayMetrics in CategoryAdapter, so that one should be consistent. The logic around the calls stays as it is: the "null" fallback for missing attributes, the -10dp top margin computed from densityDpi, and setText with filtering off.

Other call sites of viewutil.ViewUtils elsewhere in the project need the same treatment before that class can go. I'll search for every remaining import of viewutil.ViewUtils, StringDecryptor and v6.d_2. Deleting the old class would also catch any I miss, as a compile error. Removing the import here leaves an extra blank line in the import block. That is harmless, but I might tidy it.

A test should build the view with an attribute set and check the title and hint texts it ends up with. It should call setErrorMessage with a non-empty message and check that the error layout is visible, the error text is set, and the top margin is negative. With an empty message, it should check the margin is back to 0 and the layout is hidden. It should also check that passing null to a setter such as setHint still throws, and that the message is unchanged from before. That confirms the new helper returns the same text for these keys.